The image-loading and +1-prompt classes have names that say nothing true about them. "BillingSession" is really RemoteImageView's image manager, and the prompt runnables sound like generic service or rate-dialog code. Rename them to match their real jobs, so the rating and +1 flow is readable and nobody mistakes it for billing.

Right now RateDialogManager keeps a static `adController` of type BillingSession. That class only holds the views attached to it and a LoadRequest over the content resolver. On the GPOHS branch, when sc <= 4, the manager runs ServiceConnectRunnable on the UI thread, which probably creates that object. It then posts RateDialogRunnable2 after 5000 ms, and that shows the +1 prompt whose RemoteImageView loads the app icon through `adController`. The names suggest billing and service connections, which hides what the code does.

I'll rename the type to ImageManager and the field to `imageManager`. Behaviour stays the same: the connect runnable becomes one that lazily creates the manager only if it is null, and the dialog runnable is renamed for the +1 prompt. Every reference has to follow: RemoteImageView, LoadRequest's field, the ImageTarget and ImageAware docs, and RemoteImageViewTest. The similarly misnamed ad runnables I'll rename alongside. The existing RemoteImageView tests should still pass: nothing loads without a manager, the manager can be cleared, and a bitmap shows again after reattaching.